Several app tests each work out where the app saved a downloaded PDF, under the NIDHI folder in the public Downloads directory, and then open it with PDFBox and extract its text. The pensioner payslip test does this inline. That duplication makes the tests noisy and means every test has to change if the save location changes. The tests should share one way of locating and reading a saved PDF.

In the pensioner login test, the payslip check builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "NIDHI/1000003-02_2024.pdf". It loads that file with Loader.loadPDF and runs PDFTextStripper over it inside a try-with-resources block. TestfragTest has its own static saved() and pdfText() helpers that do the same thing, and NsdlMainScreenTest builds the path inline too. The shared AppTest base class is taking over this job: it is gaining the PDFBox and Environment imports, and the test classes are moving to downloaded(name) and pdfText(file). I am adopting those here rather than keeping the local block or calling into TestfragTest, since that class is losing its helpers.

After this, the test no longer needs the Environment, File or PDFBox imports, so I drop them. The assertion itself stays the same. The text must contain "Period: 2024-02-01 to 2024-02-29" and "Net pay: Rs. 48600.00", and the extracted text is still passed as the failure message. One thing to check is that downloaded() resolves to the same NIDHI subfolder of Downloads, so the file name "1000003-02_2024.pdf" stays correct. It is also worth checking that pdfText closes the document the way the old try-with-resources did.